The station-play notification code passes raw integers as intent flags, pending-intent flags and notification priority, and nearby web-view link handling does the same. Nobody can tell at a glance which task behaviour, mutability or priority is being asked for, which makes review and future edits risky. The flags should be readable by name, and the behaviour must stay exactly as it is today.

In `StationPlayClickListener`, the root intent of the back stack gets `addFlags(268484608)`. That number is the sum of new-task, clear-task and task-on-home. The content `PendingIntent` uses 201326592, which is update-current plus immutable, and the delete intent uses 67108864, which is immutable alone. `setPriority(0)` is the default priority. The existing comments explain the intent, but the literals hide it, and a wrong digit would pass unnoticed. I'll replace each literal with the framework constants ORed together, using `NotificationCompat.PRIORITY_DEFAULT` for the priority. I prefer named constants to longer comments, because the compiler checks them and they read the same way everywhere. The same cleanup applies to the repeated `setFlags(65536)` calls in `ActivityWebViewClient`, which become `FLAG_ACTIVITY_NO_ANIMATION`.

The real risk is changing behaviour by accident. Each OR has to produce exactly the old integer, with no extra bit and none missing. Immutability in particular must stay on both pending intents. Other literal flags elsewhere in the project probably still need a look. A unit test should check that the built root intent's flags and the pending-intent flag values equal the previous numeric values, and that the notification priority stays at the default.